Uploading a file or picture whose name contains more than one dot, such as "电路实验.v2.pdf" or "实验报告.第一页.jpg", produces the wrong suffix. The stored object key and the filename passed to the web page get everything from the first dot onward, not the real extension. Uploads and page callbacks should carry only the final extension, e.g. ".pdf" or ".jpg".

Both `qiniuUpload` and `qiniuPhotoOrVideoUpload` build the suffix with `substring(indexOf("."))` on the full path. That finds the first dot anywhere in the path, so "/sdcard/a.v2.pdf" yields ".v2.pdf". A dotted directory name would pull in even more of the path. The resulting key, prefix plus user id, "-", millis and suffix, then no longer ends in a clean extension. The fix is to take the last dot instead. It is a one-word change and keeps the existing contract from the comment: the path must contain a '.', or substring(-1) throws. I will update that comment and its example to a multi-dot name.

The same first-dot idiom appears in the picker result handlers in `WebActivity` and `WebNewActivity`. Those handlers append the suffix to the file's name before reporting it to the page, so they need the same change or the page filename would still be wrong. The tests should pin the full callback: the filename reported once and unmangled, and a `fileurl` of the form "/digits-digits.jpg" or ".pdf". The suffix assertion is what catches this bug.